The hand-written variables adapters in the API datasource still call the `Adapters` holder object, such as `Adapters._obj(...)` and `Adapters.IntAdapter`, from Apollo Kotlin 3. That holder no longer fits the Apollo API we are moving to. The adapters should use the current top-level adapter API and produce exactly the same JSON.

Today `PlaceOrderMutation_VariablesAdapter.toJson` writes the "input" name and then serializes `value.input` through `Adapters._obj(PlaceOrderInput_InputAdapter)`. The nested object is written unconditionally, with no Optional check. The sibling adapters follow the same pattern: object variables go through `Adapters._obj`, and Int variables go through `Adapters.IntAdapter`. The need is only to move off the `Adapters` holder. The replacements are the top-level `IntAdapter` and the `obj()` extension on an adapter, each imported directly instead of `Adapters`.

For this file I swap the import to `obj` and call `PlaceOrderInput_InputAdapter.obj()`. The key name and the non-null handling stay as they are. In SortProductsMutation, `_obj` takes an explicit `false` argument, so I carry that over as `obj(false)` rather than dropping it. Every other adapter still importing `Adapters` needs the same treatment. A serialization test should pin the written JSON for "input" and for the Int variables to what is produced today.